On the certificate request screen, picking the "select a legal registration" prompt row again, or the prompt row in the certificate type spinner, does not clear the earlier choice. The screen keeps the earlier registration or certificate type even though the user sees the prompt. Reloading the registration list, for example on pull-to-refresh, also keeps stale selections. A request could then go out with values the user no longer sees chosen. Going back to a prompt row, or reloading the list, should leave nothing selected.

Right now both spinner listeners ignore position 0. In the legal registration spinner, `onItemSelected` only acts when `position != 0`, so `legalRegistrationSelect` keeps whatever it held. In the certificate type spinner, `servicesSelect` is set only for real rows. The comment even says the prompt row leaves the current selection unchanged. The UI shows the prompt, but the fields still hold the old objects. In `legalRegistrationListSuccess` a fresh list is loaded and a new adapter is set, and neither field is reset there either.

The fix is to treat position 0 as "no selection". For the registration spinner I set `legalRegistrationSelect` to null on position 0 and keep the existing non-zero branch, which already nulls `servicesSelect` and rebuilds the type list. For the type spinner, assigning `servicesSelect` from the list or null in one expression is simplest. I also clear both fields in `legalRegistrationListSuccess` before setting the adapter. I could rely on the spinner reporting position 0 after the new adapter is set, and the code comments say it does. But the listener's position-0 branch only clears `legalRegistrationSelect`, so it would leave `servicesSelect` stale. Resetting explicitly is clearer. The comments describing position-0 behaviour need updating to say "clears".

Whatever validation uses these fields on submit probably treats null as "nothing chosen", but that still needs a look. A test should choose a registration and a type, then choose each prompt row, and check that the matching field is null. It should also confirm that a refreshed list leaves both fields null.